The test helper for tapping a list row skips the real row click and calls the adapter's item-click listener directly. At the time, the row's own click handling needed a newer RecyclerView than the build had. Tests should now press the row as a user would, so the real click path is exercised.

Right now tapRow casts the list's adapter to BaseQuickAdapter, pulls out its OnItemClickListener and calls onItemClick with the adapter, the list and the position, then runs the host for 300 ms. Its comment explains why: BaseQuickAdapter's row listener relies on getBindingAdapterPosition from RecyclerView 1.2, and the build had 1.1. That workaround means the view's click handler and the adapter's position lookup never run in tests. The dependency is probably being raised to 1.2 elsewhere; I still need to confirm that in the build files. Once it is, I can find the row's view holder with findViewHolderForAdapterPosition, click its itemView through Host.click, and keep the same run time.

The BaseQuickAdapter import then becomes unused and goes, and the comment shrinks to a plain description. One edge case: if the row is not laid out, the holder lookup returns null and the helper fails, where the old direct call would have succeeded. Tests that tap rows should confirm that the click really reaches the listener.